The browse-records screen, like other driver job screens, points at its layout and view ids through a `res.ResourceIds` holder rather than the module's generated resources. The screen should resolve its layout and views directly from the driver module's own resources, so it builds and stays consistent with the rest of the module.

Right now BrowseRecordsActivity imports res.ResourceIds. getLayoutId returns ResourceIds.LayoutRes2.ser_activity_browse_records, and initView finds the list with ResourceIds.IdRes2.rec_browse_records. The sibling screens and views are being moved off that holder onto com.renlevio.transport.driver.R in the same sweep: EditPositionDetailActivity, EnterpriseInfoActivity, HomeFilterView, HomeMenuTabView and RecruitHomeAdapter. So this activity has to move as well, or it stays on the holder and falls out of step with them. I could keep a thin ResourceIds shim around. But the generated R class is the standard source, and any stale mapping in the holder would hand back the wrong ids without any error, so I will drop the holder here entirely.

The change is mechanical. I swap the import, use R.layout.ser_activity_browse_records and use R.id.rec_browse_records. It only compiles if those names exist in the driver module's resources, so I still need to check the XML. A quick check should confirm that the screen inflates and that recyclerView is not null once initView runs.